The grouped calendar events list misbehaves in several ways. Analytics for an expanded group often log the wrong activity code, because codes no longer match headers once the headers are sorted. Activities scheduled at the exact end of a time band, such as 13:59 in the morning band, are filtered out. When rows are scrolled and recycled they can keep a highlight star, a "stored" icon or a thumbnail that belongs to another activity. The header image ignores the "Principal" image whenever images exist. All of these should show and report what the current data actually says.

Today the group-building loop appends each new type's code to `typeActivitiesCode` in first-seen order. The header list `typeActivities` is then rebuilt in sorted order from `typeActivitiesFinal`, looking up each entry through `auxCode.indexOf`. `onExpandEvent` reads `typeActivitiesCode.get(groupPosition)`, so after sorting it can log another group's code or fall into the catch. The simplest fix is to replace `typeActivitiesCode` with a copy of `typeActivitiesFinal` once sorting is done. The header loop looks up `auxCode.indexOf(typeActivitiesFinal.get(i))`, so `typeActivitiesFinal` probably holds the codes in header order, and a copy lines up with the header positions exactly. I prefer this to keeping a separate map or re-sorting inside `onExpandEvent`, because it keeps one list that stays in step with the headers. The comments at both sites need updating so they stop describing the mismatch.

The time-band check is `!(isBefore(start) || !isBefore(end))`, which treats the end as exclusive, so 13:59 misses the morning band and 23:59 misses evening. The bands are clearly meant to end at those stated times, so I change the second clause to `isAfter(endTime)`. That makes the end inclusive while the start stays inclusive. A test should pin the boundaries: exactly the start, exactly the end, and one minute past the end.

The remaining problems come from row recycling. The star is only ever set to VISIBLE, so I set its visibility in both directions: VISIBLE when highlighted, GONE otherwise. The stored-check callback from `ReservationsUtils.activityAlreadyStored` can arrive after the view has been rebound. I tag the view with the bound `ScheduledActivity` and return early if the tag no longer matches. Comparing by reference is right here, because each bind sets a fresh tag. The closure uses a final local for both the request and the comparison. For images, both the offline branch (when `getGlideImage` returns null) and the online branch (when there is no usable URL) currently leave the previous bitmap in place. I clear `iconImage` through Glide in both cases so any pending load is also cancelled. Whether `view.setTag` conflicts with other tag use on this view still needs a look, probably in whatever ViewHolder pattern the adapter uses.

For the header image, the condition `!auxImages.isEmpty()` means the "Principal" search only runs on an empty list and can never match. Changing the condition to `auxImages.size() == 1` keeps the direct pick for the single-image case and sends multi-image lists into the search. The comment says the search falls back to the first image. I need to confirm the else branch really does that and also copes with an empty list, which now enters it as well.

Edge cases: an empty activity list gives empty code and header lists, which is harmless. Duplicate codes in `typeActivitiesFinal` would already break the `indexOf` lookup, so I add nothing for that. The stored callback may fire synchronously, and the tag is set before the call, so that path still works.

Tests should check four things. `onExpandEvent` should log the code of the header at each position after unsorted input. The band filter should behave correctly at its edges. A row rebound from a highlighted activity to a plain one should hide the star, and a late stored callback should not change the new row. A multi-image list should choose the "Principal" image.